In the bit-stream sender, the field names no longer say what they hold. `errors` actually counts idle bits sent before a queued byte may start. `samples` is really a queue of outgoing bytes. `addSample` and `setThreshold` have misleading names too. The names should match their real meaning so the IDLE gating and the queue logic are readable and less error-prone.

In the IDLE case, SendStateRunner raises `machine.errors` up to `machine.limit`. Once it equals the limit, under the machine's lock, it takes the first entry of `machine.samples` and builds `frameData` with the data shifted left one bit and the parity in bit 9. `readBitCount` reports `samples.size() * 50`. Nothing here is an error or a sample. The counter is a run of idle bits that the decoder resets to zero at the end of a ten-bit frame, and the list holds bytes queued for sending. The names hide this. I am renaming the fields to `idleBitCount` and `outgoingBytes` rather than adding comments, because the fields are package-visible and read directly across classes.

Every reader has to change at the same time. That means this runner and, in the decoder, the frame-completion reset, the public `addSample` (which becomes `queueByte`), `setThreshold` (whose argument is really passed to `setPriorities`), and the `edgeListener` field. External callers of the public methods probably need updating and still need a look. Behaviour must stay identical. A test should pin down that a queued byte is not framed until limit idle bits have passed, that parity lands in bit 9, and that `readBitCount` still returns 50 per queued byte.